Clean up the service-routing beans. They hold local variables that are assigned but never read: a precomputed class index when a service is added, and a flag that is never set inside the source-matching loop. These produce compiler and IDE warnings and mislead readers. The goal is tidier code with routing behaviour left exactly as it is.

In the method of SMSRouterBean that adds a service, `classIndex` is set to `classManagers.size()-1` just after the null check on `className`. Nothing reads it afterwards, so it suggests an index that the code never actually uses. The same kind of computation sits in HandlerBean's service-adding method, right under the comment about keeping `serviceTree` and `classManagers` the same length. In the message-matching code, `isInString` is declared false just before `source` is split on "::", and it is never used either. Removing all three changes nothing at runtime, because the `classManagers.size()` call has no side effects.

I could make the variables do something instead, for example using `classIndex` when manager entries are added. That would change how entries are created, and it goes beyond a cleanup. Before deleting each one I need to confirm it is not referenced further down in the same method, since the project would fail to compile if it were. Any test should check that adding a service still keeps `serviceTree` and `classManagers` the same length, and that "::"-separated source matching still routes messages as it does now.